When an EditTextClear is configured with inputType 2 (password), the text typed into it shows in plain form instead of being masked. Password fields built with this widget should hide their contents, as users expect. A test should guard this.

Right now EditTextClear maps inputType 2 to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag with no input class is probably not treated as a text password, so the inner EditText never gets a PasswordTransformationMethod and its text stays visible. The fix is to combine TYPE_CLASS_TEXT with the password variation. That keeps the existing integer mapping for the attribute, so XML users don't change anything. The other branches, phone for 1 and number for 3, already set a class and stay as they are.

In WidgetsTest I'll extend the existing EditTextClear test. It builds a second instance from an attribute set with R.attr.inputType set to "2". It then looks up the inner field by R.id.widget_edit_clearn_et and asserts that its transformation method is a PasswordTransformationMethod. That checks the visible outcome, masking, rather than the raw inputType bits. It also needs the PasswordTransformationMethod import.